In the push notification token service, the preferences file holding the device id and token is opened with a bare 0 as its mode, explained only by a trailing comment. The mode should be stated by name so readers and linters see plainly that the file is private.

PushNotificationInstanceIdService opens the preferences file named by Constants.PN_TOKEN_SP by passing the literal 0 as the mode. A comment next to it says this means private mode. It then writes "deviceId" and "token" through an editor. The behaviour is correct, but the intent lives only in that comment. A bare integer is easy to misread or later change to a different number without anyone noticing.

I'll pass Context.MODE_PRIVATE and drop the comment, since the name now says the same thing. That also means importing android.content.Context. MODE_PRIVATE has the value 0, so the file name, the keys and the stored values stay exactly the same. Code that reads the token keeps working, and nothing needs migrating. The other changes in this work probably include similar bare-zero calls that still need a look. A test would only confirm that the token and deviceId are still written to and read from the same file.